Every server-backed test class keeps its own private copies of the same small helpers: fetching an item from the hot list, building the logged-in session fields for a form, reading a view's text, and setting up a bare host activity only to launch a screen and pick up the activity it started. The copies are starting to differ in name and shape, so fixing one leaves the others stale. The detail-screen tests should rely on one shared set of these helpers, so all suites build sessions and launch screens the same way. What the tests check must not change.

The detail tests carry their own private `hot(int)`, which asks the server for `GetHotList` page 1 and returns item i. They also keep a `session()` that reads userid, username and rnd out of shared preferences through `SharedPreferencesUtils`, and two overloads of `text` that read a `TextView`'s text from an activity or a view. In several tests the same three-step pattern appears: set up a plain `Activity` with `Robolectric.setupActivity`, call the screen's static `start`, then pull the started activity out with `next(host, ...)`. The reading and shelf tests carry their own versions of much of this, such as a `session` that takes a user name, an `open` helper, and a local `settle()`.

The base test class is the natural home, because it already owns `login`, `call`, `next`, `idleUntil` and `app()`. I am giving it `pref(key)` and a `session()` built on it, and the detail test's copy of `session()` exactly matches the one I am adding there, so it can simply go. The text helpers move up as well, since the reading test also wants `text(activity, id)` for the toolbar title. I expect to put `hotBook(int)` next to them, doing the same hot-list fetch that `hot(int)` does, and `startFromHost`, which takes a callback that receives the host and the class of the screen it starts, and returns the activity that callback started. I picked the name `hotBook` over the old `hot` because the helper now sits in a shared class where a bare "hot" says little.

I am not forcing every test through `startFromHost`. `detailFromAListShowsTheBookChaptersAndComments` and `detailFromACategoryListShowsTheBook` launch exactly one screen and never touch the host again, so the callback form fits them. `detailFromFavouritesShowsTheBookOrNoContent`, `detailFallsBackToTheListBeanOnZt0AndOnFailure` and `commentNeedsLoginSendsAndShowsOnReturn` keep their own host, because they launch from it more than once. The comment test also builds its second activity through an `ActivityController` from the host's next started intent. Hiding the host in those tests would obscure what they do, so they only swap `hot` for `hotBook`.

Once the helpers move, the `SharedPreferencesUtils` import in this file has no use left, and neither does the static `getMainLooper` import. Any looper idling the file needs probably goes through the base class now. I still need to check that `TextView`, `Activity` and `Robolectric` are still referenced here before I decide whether their imports stay. The other suites change alongside this file. The reading test moves to `next`, `text`, `idleUntilToast`, `favaList` and `dialogTitle`. The shelf test moves to `idleUntilRequestsDone` and `shelve(int)`, and reads the expected title from the server instead of hard-coding it.

There is one subtle point about moving `session()`. The old private copy was an instance method, and the shared one is static and reads from `app()`. It has to be called after `login` so the preferences are already filled, which the list test already does. `startFromHost` also has to pick up the activity in the same way `next` did, so the launched screen gets the same intent and setup it got before.

The tests themselves are the check. Each detail test should still pass unchanged: the right book shown for a given bid, the comment rows and times, the fallback when the bid is "99", and the "你还没登录" toast. If any of them starts failing, the shared helper is doing something the private one did not.